On this form screen a user can generate the PDF preview, then change form fields or attachments, then submit. The upload then goes out with a PDF that no longer matches what was entered. Submission should be refused whenever the form or its attachments have changed since the PDF was last generated. In that case the user should see a message asking them to generate the PDF again, so that the uploaded document always reflects the submitted data.

Right now the submit path runs ValidateFields, calls setData, and if cb_agree is checked it sets the accept flag and calls UploadForm. Nothing ties that to the PDF produced earlier by GeneratePDF, so edits made after generation slip through. The simplest reliable check is to snapshot the inputs that feed the PDF when generation starts and compare them again at submit. I'll build a string from application_date, strCity, the text of the relevant views (email, place, taluka, from/to dates, year, bank name, branch, IFSC, account number) and the file names in attachedFileList, each newline-separated. I store it in a field when the generate branch kicks off GeneratePDF and compare on submit. A mismatch shows a long Toast and breaks out of the switch case without uploading. If no PDF was ever generated the stored value is null, so the equals check fails and the user is told to generate first, which is the behaviour I want.

I prefer a snapshot comparison over clearing a dirty flag through text watchers on every field. Watchers would need wiring on many views plus attachment add/remove paths, and they would flag edits that restore the original value. The snapshot is taken before the async task runs, so it reflects what generation read. It probably still needs a look whether GeneratePDF reads exactly these fields. A test should generate, edit one field or attachment, submit, and expect the toast and no upload. Submitting unchanged should upload.